Three problems in the chat screen need fixing. When a long conversation gets trimmed, messages that arrive while the trim is running can vanish, or the list can be replaced with a stale copy, because the list is read and rebuilt off the main thread while the UI keeps changing it. When a downloaded file is saved to the gallery and the copy fails partway, the file streams stay open. The timeout check on history-message errors is backwards, so real timeout errors are never reported as timeouts. Trimming should drop only the oldest rows, streams should always close, and timeouts should be detected.

Right now `msgLimit` only acts once the adapter holds more than 1000 rows and the first visible position is past 550. It then hops to `Schedulers.io()` and reads `adapter.data` from there. It works out `size - 500`, collects the uids of `MsgInfoBean` rows among the first 500 and passes them to `presenter.removeMsgUids`. It then returns `takeLast(isOverMsgSize)`, which goes back to the main thread and into `setNewData`. The adapter list is mutated on the main thread as messages arrive, so reading it on an io thread is unsynchronized. Worse, the result is a snapshot, and anything appended between the snapshot and `setNewData` is silently lost.

I'll subscribe on the main thread so the reads happen where the list is mutated. I'll also change what the map returns: the 500 rows to drop, not the rows to keep. In the subscriber I'll build a hash set of those rows and call `setNewData` with the current `adapter.data` minus them. Messages that arrive in the meantime then survive. Filtering by membership rather than slicing by index also holds up if rows were inserted at the front in between. One caveat is that membership depends on the rows' `equals`/`hashCode`. If some row type defines value equality, a later row equal to a dropped one would also go, so that probably needs a look. `removeMsgUids` now runs on the main thread, and I should check that it does no heavy work there. The size and visibility thresholds stay the same.

In the gallery-save path, the `FileInputStream` and the stream from `contentResolver.openOutputStream(uri)` are closed manually at the end of the try block. An exception during read or write skips both closes. I'll wrap them in `use`, which closes them on every path. `openOutputStream` can return null, and `use` on a nullable Closeable handles that, so the existing `outputStream?.` calls stay as they are. The 4096-byte copy loop and the flush are unchanged.

The history-message error branch checks `"Timeout".contains(message)`. That is true only when the message is a substring of the literal, such as an empty string, so genuine timeout messages never reach `LogUtils.printTimeOut`. It should be `message.contains("Timeout")`. For tests, I'd pin three things. First, trimming removes exactly the first 500 rows, and a message added before the subscriber runs is still in the list. Second, both streams get closed when the write throws. Third, a message containing "Timeout" takes the timeout branch, while an empty message does not.